The report designer's menus are hard to maintain and partly wired wrong. The listener classes behind the File, Areas, Header/Footer, Properties and Objects menus have meaningless names, so nobody can tell from the menu setup what a click does. Worse, the Flavours "new" and "delete" items and the Objects "bring to Front" and "send to back" items appear to trigger each other's or unrelated actions. Every menu item should clearly say which action it runs. Flavour add and remove should act on the currently selected area and do nothing when no area is selected.

The menu setup in the RVReport constructor attaches one small listener object to each item, and every listener gets the frame through `this`. The class names give no clue about behaviour: ReportCommandListenerK on help, ReportCommandListenerJ on New, ReportHActionListener on Open, ReportActionB on Save, ReportActionO to ReportActionT on the area and header/footer items, and so on. Reading this block tells me nothing about what each click does. I have to open each class to find out.

Some pairings also look wrong. "bring to Front" is wired to ReportSaveListener and "send to back" to ReportSetupListener, and those names do not fit either action. The flavour items point at ReportActionTen ("new") and ReportActionNine ("delete"). My reading is that Nine and Ten are probably the bring-to-front and send-to-back handlers. If so, adding a flavour currently reorders objects instead. I still need to check those class bodies before I rely on that. There is also no method on the frame that adds or deletes a flavour on the selected area, so a correct flavour listener has nothing to delegate to.

I will give each listener a name that states its action: OpenReportActionListener, DeleteActionListener, ImportActionListener, ExportActionListener, SaveReportAction, ToggleReportHeaderAction, ShowPropertiesWindowListener and similar. The Awt item's handler is named NoOpReportListener, because it does nothing. I will move ReportActionNine and ReportActionTen onto bring-to-front and send-to-back, where they probably belong. The flavour items will get AddFlavourListener and RemoveFlavourListener, which call two new package-level methods on the frame, addFlavour and removeFlavour. Those methods forward to selectedArea.area.addFlavour() and selectedArea.area.deleteFlavour(). I could have folded flavour handling into the frame's own actionPerformed using the DELFLAVOUR action command, since the frame already implements ActionListener. That would mix two dispatch styles in the same block, though, and every neighbouring item uses a dedicated delegating listener. Keeping the logic in frame methods also matches how alignCenterArea and the other area operations already sit on the frame.

The main edge case is having no selected area. Both new methods check selectedArea for null and silently do nothing, which fits a menu click when nothing is selected. I also need to confirm that the area's addFlavour and deleteFlavour behave sensibly at their own limits, such as deleting when only one flavour remains. That is outside this file and needs a look.

Most of the work is elsewhere. Each listener class has to be renamed or recreated in its own file, and the old names must disappear so nothing stale remains. ReportActionNine and ReportActionTen must actually call the bring-to-front and send-to-back logic. ReportSaveListener and ReportSetupListener either get repurposed or removed, depending on what they contain. I should search the project for other references to the old class names before deleting them. Since the listeners take the frame and call package-level methods, they probably need to stay in the same package.

A test should check the wiring, not just compilation. For each menu item, firing its action should invoke the matching frame method. In particular, "new" under Flavours should reach addFlavour and not a z-order change, and "bring to Front" should reach the front operation. A second test should fire both flavour items with selectedArea null and expect no exception and no change. With an area selected, the area's flavour count should go up after add and down after remove.